The profile screen's fragment guards its null checks with calls to a class named only `h`, with one-letter methods (`f`, `e`, `b`). A reader cannot tell which call checks a parameter, which fails outright, and which checks a looked-up value. Sibling fragments, a slider loader and the login screen use the same kind of shorthand. I want these checks to use the standard Kotlin runtime null-check helpers, named by what they do. The fragment's behaviour must stay the same, so the code can be read and maintained.

In `onCreateView` and `onViewCreated`, `ProfileFragment` handles a null `inflater`, `view` or activity by calling something on `h` and then doing `throw null`. After each `_$_findCachedViewById` lookup for the phone, name and za views, and after the activity lookup, it passes the result and a label to `h.b`. From how they are used, `h.f` probably does the parameter check, `h.e` the unconditional failure, and `h.b` the checked-expression assertion. That mapping is only inferred from call sites, which is exactly why I want the real names.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `a0.o.c.h`. The mapping is `f` to `checkNotNullParameter` with the same parameter name, `e` to `throwNpe`, and `b` to `checkExpressionValueIsNotNull` with the same label strings. I'll keep the trailing `throw null` statements, so every null branch still ends in a throw exactly as before. The rest stays as it is: the customer lookup through `v.f.a.b.k.i.b.h1`, the fixed "Version 2.8.5" text, and the click listener. When there is no stored customer, the phone and name views keep their layout text.

The same substitution has to happen elsewhere. `SliderLoader` uses fully qualified `a0.o.c.h` calls, and `NearestPostOfficeFragment` imports `h`. `LoginActivity` uses an `a0.o.c.Intrinsics` with the same short methods, and also a string helper from `a0.s`. Other files probably need it too. Before anyone drops the old class, I still need to check whether anything else references it.

A test should pin down the following. A null view or inflater throws. A present customer fills the phone and name views. The za view reads "Version 2.8.5". The font-change row still gets its listener.